The documents tab does not build against the rest of the app. Its fragment still refers to old names for the click listener, the live-data observer, the layout inflater helper, the list adapter and the lazy view-model helper. It also keeps its running selection total in a byte field that the documents loader no longer uses. The goal is for the documents tab to compile and to behave like the images tab: selecting and deselecting files keeps the byte total and count right, the list refreshes, and select-all still works.

Today DocumentsFragment imports FragmentActionClickListener, FragmentObserver, app.ui.inflate.DataBindingInflater, DocumentsAdapter and viewmodels.FragmentViewModels. In the click handler it reads and writes documentsLoader.selectedBytes. The project now uses ActionClickListener4, LiveDataObserver, app.ui.cloud.DataBindingInflater, NonMediaAdapter2 and NavigationHelper.createViewModelLazy, and the running total is documentsLoader.totalBytes. ImagesFragment is being moved to the same helper package and the same totalBytes name, so the two tabs should match. Beyond the names, the shape of the fragment already fits. It builds the view-model lazily from store, extras and factory providers, flips an item's selection, adjusts bytes and count, and updates SelectionState.

The fix is to point the fragment at the current names and leave its logic alone. I could add aliases to the old class names instead, but the images tab is already moving over to the new ones. A second set of names would only spread the split further. The loaders already take the other approach for fields. DocumentsLoader gets filesModelArrayList, filesData and selectedData as aliases of items, results and the constructor's SelectionState. It also gets a setAllSelected that forwards to updateLabels. SelectionState gets addItem and removeItem, which forward to select and deselect. So the fragment's existing calls resolve without touching its body beyond the byte field.

One more thing is needed. The list observer, LiveDataObserver with kind 2, probably reaches into the fragment for the adapter by a different field name, otherFilesAdapter. Renaming the existing adapter field would likely break other references to it. So I keep adapter and add a second public field that I assign to the same NonMediaAdapter2 right after I create it. The recycler view, the observer and the rest of the fragment then all share one instance. The select-all checkbox listener is still attached outside the permission branch, so it stays clickable either way. Only its class changes, and it keeps the kind argument 4.

For edge cases, the byte arithmetic stays as it is. Selecting adds Long.parseLong of the item's size to the current total, so 2048 plus a 512-byte file gives 2560. Deselecting subtracts the same amount, and selectedCount moves by one each way. Removal still passes the clicked item while addition passes the list entry at index, so those must be the same object. Because filesModelArrayList is the loader's items list itself, this holds as long as the adapter hands back entries from that list. A size string that is not numeric would still throw, as it does now. I also want to confirm that the selection flag name on BackupItem matches what this fragment reads and writes, since the images tab is switching flag names. That still needs a look.

A test should select, then deselect, one document and check totalBytes and selectedCount each time. After both steps the values should be back where they started. It should also check that SelectionState holds the item after selection and not after deselection. Finally, it should check that adapter and otherFilesAdapter are the same instance once the view is created with permission granted.